On the third tab of the personal home page, tapping "load more" while a load is already running fires a duplicate request. If a load-more request fails, the footer spinner keeps spinning and the page counter stays advanced, so the next tap skips a page. Loading more should be reliable and recoverable after an error.

Right now the footer click in onClick always shows cp_progressbar, sets ismoreload to true and increments currentPage before sending the request. Nothing stops a second tap while the first request is still pending, so each extra tap advances currentPage again and sends another request. In onFailure only personal_home_page_tab3_progressbar is hidden. The footer spinner stays visible and the increment is never rolled back, so a retry asks for the page after the one that failed.

I'll treat "ismoreload is set and cp_progressbar is visible" as the in-flight state. In that state the click handler breaks out early. Likewise, onFailure decrements currentPage and sets the footer spinner to INVISIBLE only when that state holds, so a failed first-page load doesn't touch the counter. A separate boolean flag would also work, but reusing the existing fields keeps things small. I still need to check that the success path hides cp_progressbar, because otherwise the guard would block every later tap. A test should check that two quick taps send only one request, and that after a failure the next tap requests the same page again.